The cafe calculation screen no longer builds against the current fragment base class and Android APIs. It overrides a back-press hook that the base class apparently does not declare in that form, and it calls an action-bar method with an unclear name. Several view lookups are used as if they were non-null. The "make payment" button should also start the order check for the current receipt instead of confirming payment straight away. The screen should compile, keep its double-back-to-cancel behaviour, and drive the payment flow through the order check.

Right now the fragment overrides onBackPressed() to implement the "second back press within 3 seconds cancels the order" rule. When backPressedPending is set, it cancels closeToast before cancelling the order. The toolbar setup calls supportActionBar?.m(false), and I can't tell what that name means. Several lookups, such as container6, btnMakePayment and btnCancelPayment, are used without a non-null assertion, even though the neighbouring lookups in this file all use !!. The payment button calls confirmPayment(checkNo, meanOfPayment) on the presenter.

The sibling fragments change in the same way: their back-press or nav hooks become an override of an isReady getter. So the base class probably exposes that property as the overridable hook now. I'll keep the body exactly as it is and only change the signature to a Boolean getter, so the toast cancellation and order cancellation still run on each read. Because the getter has side effects, I still need to check where the base class or activity reads isReady, so that it is read once per back press and not somewhere else as well. For the action bar, the false argument and the toolbar context point to setDisplayHomeAsUpEnabled(false). I'll use that, since the screen already hides its tabs and shows its own title.

For the view lookups I'll add !! in the three places where it's missing, matching the rest of this file and the other fragments and adapters. A missing view then fails loudly at that line with a NullPointerException. For the button, the contract cast stays the same, but the button will call checkMeldelixOrder2 with goodReceipt.checkNo ?: "". That matches cancelOrder2 on the cancel button, which takes only the check number. meanOfPayment is no longer passed from here, so I need to confirm that the presenter still gets the payment means some other way.

A test should cover these points. A first back press shows the warning and does not cancel. A second press within the window cancels closeToast and the order. Tapping make payment calls checkMeldelixOrder2 with the receipt's check number, or an empty string when it is null. The button stays disabled when every item has an error.